Across the live-feed test suites (feeding and funding, live blocks, the live feed, the subscribe tab), tests sign in through the module's own login helper. That is a second path for establishing a test user, separate from the one used by the payment module's tests. Feeding and crowdfunding tests spend coins and open the cashier, so their signed-in user should be set up the same way payment tests do it. The aim is one shared, consistent way for all of these suites to log a user in against the backend server.

Right now each test calls LiveTestSupport.login(server, id) before opening a block. It runs either inside a test method, as with "u1" or "u3" in FeedAndFundingTest and SubscribeTabTest, or in setUp after BackendServer.start(), as in LiveFeedBlocksTest and LiveBlockTest. Feeding spends coins, a short balance opens the recharge, and a funding tier creates an order and opens the cashier. All of that depends on the session that the payment side reads. The allpay module has PayTests.loginAs(server, id), which presumably sets up whatever the pay side expects. Keeping a parallel helper in LiveTestSupport risks the two drifting apart, for example a session that the live UI accepts but the cashier flow does not. So I switch every call site to PayTests.loginAs and add the com.cytavel.allpay.PayTests import. I keep LiveTestSupport for everything else it provides, such as await, home and the block lookups, and only replace the login step.

I still need to check that the user ids mean the same thing to PayTests.loginAs: "u1" has enough coins and "u3" has too few coins and no subscriptions. I also need to check that the test source set of this module can depend on allpay's test helpers. Other suites that still call LiveTestSupport.login should move as well, and then the old helper can probably be deleted. The existing assertions should pass unchanged: the share after a successful feed, the recharge on a short balance, seek_bar progress at 24 with "已有 32 位喵友支持", and the empty-subscription link to recommend. Those confirm that the login is equivalent.